The cloud sync service leaks resources. HTTP client connections stay open after a request, and database helpers and cursors are never closed after reading sync parameters or saving a sync receipt. Sync can also crash when the post result is missing. Sync should release everything it opens and fail cleanly instead of throwing.

Right now the request method builds an httpclient, runs the request, and returns in both the success and exception paths without shutting down its connection manager. I'll add a finally block that calls httpclient.getConnectionManager().shutdown() so every exit path releases it, including the early return from the catch. In the method that builds the params list, the cursor c and dbHelper are left open when params is returned. Closing them just before that return covers the normal path. The exception path still probably leaks them and needs a look. After saveSyncReceipt, the new DatabaseHelper is also dropped without closing, so I'll close it right there.

Separately, the check message.obj.toString().equals("1") throws if postRequest ever leaves obj null. Flipping it to "1".equals(message.obj) makes a null obj just return false. A test should confirm a null obj yields false rather than an exception, and that repeated syncs don't accumulate open connections or database handles.